DateUtil.addDaySub should return the number of calendar days between two dates, but it probably goes wrong when the dates fall in different years. It should count calendar days correctly across year ends and leap years, and return a negative count when the second date is earlier, because callers depend on accurate day differences.

The existing test expects addDaySub(2016-04-14 23:00, 2016-04-15 01:00) to be 1. Only two hours pass, so the method counts calendar-date changes, not elapsed 24-hour periods. It also returns zero for a null argument. My guess is that the current code compares day-of-year values or something similar that resets each January. That would make a late-December to early-January span come out wrong. I will confirm this when I read the implementation.

I don't want to fall back on a millisecond difference divided by a day, as daysBetween might do. That would give 0 for the two-hour span that crosses midnight. Instead I will reduce both dates to their local calendar dates and count whole days between them. This handles year ends, leap years and daylight-saving offsets, and it keeps the sign when the order is reversed. The null check stays as it is. The tests should cover 2016-12-31 23:00 to 2017-01-01 01:00 giving 1, and 2017-01-01 to 2015-12-31 giving -367. The second case crosses the 2016 leap year backwards. The same-day and null cases should also stay covered.